Dragging M around the circle past the angle π makes P and the arc IM snap back a full turn instead of carrying on. The figure should follow M across turns in both directions and return to the first turn when the panel is resized.

Today mouseDragged only stores the mouse position in X and Y, moves M, J and O1 and repaints. M.a is probably kept within one turn around zero, so crossing π makes it jump by nearly 2π. Whatever draws P and the arc IM from M.a then jumps too. I need a turn count, Nperiodes, that P and the arc can add 2π times to the angle. I still need to check that those drawings read it.

The simplest detector is to save M.a in ap before M.bouge and compare it with the new value. A continuous drag never moves M by more than 3π/2 in one event, but a wrap through π changes it by close to 2π. A drop of more than pi3s2 means one more turn; a rise of more than pi3s2 means one turn back. I prefer this to rebuilding a continuous angle from the mouse position, which would duplicate what bouge already does. Since paint rebuilds every figure on resize and puts M back at its start, Nperiodes must go back to 0 there as well.

Tests should drag through π clockwise and check that P.x equals 3 + M.a − 2π and that the arc runs past K. A drag back counter-clockwise should give 3 + M.a. After a wrap and a resize, P.x should be 4 again.